Logging calls into the shared Logger go through several differently named entry points. This file calls Logger.log, and other classes call things like Logger.dispatchLog, even though the arguments are the same shape. That makes the logging path harder to follow and maintain. All call sites should use one consistent Logger entry point, and the logged output should stay exactly as it is now.

In SoundFeedback, every diagnostic message goes through Logger.log. Each call passes an Object array holding the tag and the composed message, then two integer constants, then System.currentTimeMillis().toInt(). Most calls use the pair 1728359828 and -1728359826. The result-name message uses 1279142386 and -1279142377. Elsewhere, PinPadKeyData makes the same kind of call through Logger.dispatchLog. So there is one logging routine known by several names. I want a single name, Logger.dispatch, and every caller moved to it. Keeping log and dispatchLog as forwarding aliases would keep the duplication we are trying to remove, so I am renaming the calls instead.

This is only a rename at the call sites. The message construction, the integer constants and the timestamp argument all stay exactly as they are. Logger itself has to expose dispatch with the same parameter list, and the old names have to be removed or redirected. I also need to check the remaining files for any leftover log or dispatchLog callers so nothing fails to compile. A test should confirm that a SoundFeedback path, for example the percent scale message, still reaches Logger with the same tag, text and integer arguments.